When a script adds a child view to a container and later gets it back with findViewById or getChildAt, it receives a fresh handle rather than the script object it originally added. Any fields or state the script put on that object are missing from what comes back. Retrieving a child should return the very object that was added. Separately, this view-method dispatcher still uses the old names for the shared argument and push helpers and for the container's selection methods. The rest of the project has moved to the new names, so this file no longer lines up with it.

The dispatcher in ViewMethods switches on getIndex(). Several cases take a script object argument, read its __native_instance, require it to be a WidgetBinder, and use that binder's host UiView. For addView, case 70, the host is added to the ChildContainer, and then binder.bind(nativeObj, obj) records the pair. The first argument there is the child's WidgetBinder, not the UiView.

The lookups that come later key on the view. findViewById, case 76, and getChildAt, case 77, both get a UiView from the container and call binder.lookup on it. If nothing comes back, they create a new handle with ViewMethodBridge.createHandle and bind foundView or childView to it. Because addView stored the binder object as the key, these lookups probably never find the added child. The script gets a second handle wrapping the same view, so object identity fails and any state the script put on its original object is lost. The comment above case 70 also talks about recording the "child binder", which describes the wrong key. The fix is to bind child, the host UiView, to obj, so addView matches the keying that cases 76 and 77 already use. The comment should then say the child view is recorded.

I could instead make lookup accept either a binder or a view. That would blur what the map holds and leave two kinds of key in it, and every other call site in this switch already binds by UiView. One consistent key is simpler and matches what the comments describe.

The second need is mechanical. The other files in this change show VmFunction's helpers under new names: toStringArg, toInt, toScriptObject, pushValue, pushDouble and pushBoolean, with CallFrame in place of CallArgs. This file still calls argObject, argString, argInt, pushObject and pushNil, so it has to move to toScriptObject, toStringArg, toInt, pushValue and pushNull. I should confirm that pushNull is the name VmFunction now has for pushing nil, since the shown files do not use it. The ChildContainer methods used here also change names: selectView becomes selectItem for case 82, and getSelectedView becomes getSelectedItem for case 83. I still need to check that ChildContainer declares those names and that no other caller uses the old ones. Return values stay the same: each push helper still returns its count to the switch, and addView still returns 0.

For edge cases, a script might add a view that was already looked up, so the binder already holds an entry for that UiView. Binding again should simply replace or match the entry, and I need to check how bind behaves with a duplicate key. removeView, case 71, and the other cases that take a view argument (72, 75, 82 and 90) need a look to see whether they unbind, and whether they use the same UiView key. If removeView unbinds by binder, it would now miss. The enumeration in case 78 hands binder9 to EnumerationBridge.create, which probably does its own lookup and would also benefit from the view key.

A test should add a script-created view to a container, then call getChildAt with its index and findViewById with its id, and assert that both return the identical script object passed to addView. A custom property set on that object should be readable from the returned handle. A second test should check that selectItem and getSelectedItem still work under their new names, and that findViewById with an unknown id still pushes nil.